The loyalty API can enrol a member only from a hand-assembled EnrollMemberParams. The enrolment form keeps its details as a UserData, so callers have to pick out the e-mail and phone themselves. Enrolling straight from the form's data should be possible, giving the same callback result as enrollMember.

Today the LoyaltyApi interface has enrollMember(params, callback), which takes EnrollMemberParams and answers with success and an enrolment id. The form's state, kept by the reducer through UserDataMapper, is a UserData with lists of emails and phones. Nothing turns that into the params, so each caller would repeat the conversion. I'll add a default method on the interface that builds EnrollMemberParams and hands off to enrollMember. Being a default method, every implementation gets it without change, and the enrolment logic still lives in one place.

Edge cases: emails or phones may be null or empty, so I use firstOrNull with safe calls and pass null through. The phone is isdCode joined to phoneNumber. Whether those parts can be null, and how string concatenation would treat them, still needs a look. A test should check that the params carry the first e-mail and the joined phone, and that both become null when the lists are empty.